The throttled click listeners on the pet registration submit button and the pets list footer button each take a debounce value that does nothing. It is passed in at every call site (500 next to the real 500 interval), which misleads readers into thinking there are two timing controls. Remove the unused parameter so only the real throttle interval is set.

ValidatedSubmitClickListener and FooterClickListener both declare a private debounceMillis. Each forwards only its interval argument to the ThrottledClickListener base class; FooterClickListener passes it as intervalMillis. Since debounceMillis is private, no other class can read it. I still need to confirm that neither class body reads it before I delete it. The callers, RegisterPetActivity and PetFooterAdapter, pass two 500 values, and only the second one has any effect. I will delete the parameter from both constructors and update both call sites to pass one interval. I am not adding real debouncing. The base class already drops taps that come within the interval, and that is the behaviour these buttons want.

While I am in RegisterPetActivity, I am also inlining the temporary p into the registerPet call. That is cosmetic. A test should check that a second tap within 500 ms on each button is still dropped, and that the registration request is still built and submitted with the bitmap.